The application class starts the ads SDK through short, unclear names (`o_2.a`, `c_2`, `b_2`) that don't match the published Google Mobile Ads API. This makes startup hard to read and maintain. It should use the documented initialization calls, with startup behaving exactly as it does now.

Today `onCreate` calls `o_2.a(this, ...)` with an anonymous `c_2` whose `a(b_2)` callback is empty. It then immediately builds `AppOpenManager` and keeps it in a static field. The comment there names `o_2.a` and notes that the manager is built without waiting for the callback. I'll switch the call to `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its `onInitializationComplete(InitializationStatus)` callback stays empty, and I'll fix the imports and the comment to name the real method.

I could move the `AppOpenManager` construction into the callback so nothing loads before initialization finishes. That would change startup ordering, though, and this work is only about readable names, so the manager is still built right away. The same renaming runs through `AppOpenManager` and `ShayariActivity`, which move to `AppOpenAd`, `AdRequest` and the named lifecycle methods, so the project builds against the public SDK. A check should confirm that the app compiles and that launching it still initializes ads and creates the manager inside `onCreate`.